The view models reach the same shared facilities under several different names. Exceptions get logged through more than one entry point on App, and the backend API gets fetched from the repository through more than one accessor. Related state, such as the signed-in user's profile, also has several names. The chat screen's view model is one of the places still using the older spellings. I want every caller, chat included, to use one consistent name for logging a caught exception and one for reaching the API, with no change in behaviour. That makes the code easier to read and lets the duplicate names be retired.

The chat view model talks to the backend in about a dozen places: granting and revoking private picture access, fetching online status, the partner's profile, inspirations, video metadata, uploading pictures, video and audio, consuming credits, and entering the contest. Each one obtains the API by calling `getApi()` on `affinityRepository`. Failures go through `App.logError`. That happens in the two coroutine exception handlers, in the block and unblock paths, in removing the handler callbacks, in recorder setup, in picture resizing and caching, and in the contest call. Other view models in the same change use different spellings for the same things. One calls `profileApi` and another `getProfileApi()`. Some log through `App.logger.logError`. The own profile appears as `App.profile` and `App.currentProfile`. The need here is consistency, not a bug fix.

The convention settles on `App.logException` for logging a throwable and the `api` property on the repository for the service interface. In this file that means every `App.logError(...)` becomes `App.logException(...)`, and every `affinityRepository.getApi()` becomes `affinityRepository.api`. The chat view model already reads the own profile as `App.profileSelf`, so nothing changes there. Using Kotlin property syntax instead of the explicit getter call matches how the feedback and nearby view models will read the same accessor. I still need to confirm that the repository exposes `api` in a way that lets `.api` resolve from Kotlin. I also need to confirm that `App.logException` accepts a plain `Throwable`, since the coroutine handlers pass one and not an `Exception`.

I could keep the old names as aliases so that this file would not need touching at all. That would leave the codebase with two spellings, and the point is to have one. So I am renaming at the call sites. The old names may be dropped elsewhere afterwards, though that depends on callers I still need to check.

The surrounding logic must stay exactly as it is. `errorHandler` still logs and then posts `false` to `loading` and `null` to `progressMessage`. `loadingErrorHandler` still only logs. The block and unblock catches still clear loading and post the unreachable-chat toast. The grant path still sends its message only when the response is successful. The online-status path still returns early when the own id is empty. In the contest path only `IOException` is caught. Any other exception from `enterContest` still falls through to `loadingErrorHandler`, and this rename does not change that. Picture caching likewise still swallows only `IOException` before clearing the progress message.

Other files need the same treatment: the feedback, registration and nearby view models, and probably others that still use the old logger, profile or API names. The nearby view model also renames its deep-link and pending-message lookups to `App.handleUrl` and `App.clientMessage`, so that needs care. I should search the project for any remaining `logError`, `getApi()`, `profileApi` and `currentProfile` uses, so the build does not break if the old declarations go away.

Since behaviour should not change, tests should guard that. When a launched request throws, `errorHandler` must still reset `loading` and `progressMessage`. The block and unblock failure paths must still emit the toast. An unsuccessful authorization grant must not send the chat message. If logging can be observed, a test should also confirm that the thrown exception reaches the new logging entry point.